The adventure map handles ordinary islands but not the special ones the server's events open. Several things should work. The special map should show island 32 and the arcane figure's island 9. Island 9 should list its three stages, and its stage 2 should start a battle right away using the arcane figure 10800. Stage 9-3 should tell its story and then offer an invite that buys the arcane figure for 100 gold bars, or send the player to the gold shop when the bars run short. An event that halves energy on an island should show on that island and on its stages, and should be charged when a stage is entered.

The adventure tests cover hub entry, the shop and energy spending on the ordinary islands. Nothing in them reaches the special map or the event-driven island data. I am about to make the client respect what the server's events say, so I want tests for each of the four behaviours first. They drive the real game through taps, the same way the existing tests do. Each test gets its own instrumented package, such as adv.special, adv.invite, adv.invitebars and adv.event, so the scenarios stay apart.

I add two helpers. arcaneIsland enters the hub as Nami, opens bottom menu 1, presses the special button and taps island 9. invite then enters stage 9-3 and taps through the story until invite_btn.png shows. The loop stops after eight taps, so a broken story flow fails the test instead of hanging it. These are probably the same paths a player takes, so the coordinates have to match the layout code. I will need to check them against the scene definitions.

For the special map, the screen should draw island_32.png twice, at 11,355 and 97,559, and island 9 should list three stage names. Entering 9-2 should put BattleScene on top with sprite a10800.png. It should also send neither cmd 61 nor cmd 63, since this fight skips the helper list and the normal stage-entry charge. Checking that both commands are absent pins down the skip directly, and a version that still calls the helper list would fail it.

For the invite, a successful purchase has to show up in four places. The command log gets cmd 38. The server state drops to 0 gold bars. The player's figures gain PlayerState.ARCANE_FIGURE, and the client's FigureManager knows about it too. The text 神秘客 should appear on screen. I check the server state and the local manager separately. That matters because a client that only updates its own state after the server call is the likely bug.

The refusal case is the tricky one. The server holds 50 bars, but the client's cached money may still show more. The first tap sends cmd 38 and the server answers 1. After that the client has to store the real balance, so GamePlayerManager reports 50. The second tap must open the gold shop without asking the server again. Counting cmd 38 exactly once with Collections.frequency covers that. The figure must also stay absent from FigureManager.

For the energy event, I add an event array with 50 and 2 in it to player.events before entering the hub. The adventure map should then show activity_bg.png with the activity_1 and activity_10 labels. On island 1, two stages should read 体力消耗：2, which I count by splitting the screen text. Entering 小镇 should charge through cmd 63 and leave the energy at 18. That value probably means a start of 20, as in the shop test, with 2 taken off. Basing the check on the server's energy catches the case where only the label changes and the old cost is still charged. FigureManager needs a new import for these checks. The other changes are in the scenes and the server stub.